Several composable card classes import `androidx.compose.ui.Modifier` under the alias `FillElement` and type their fill-max-size modifiers with it. That reads as if it named a real layout element type, which is misleading. The code should refer to the type by its real name, `Modifier`, with no change in behaviour.

In AppCardContent, and in PosterImageContent too, `Modifier` is imported as `FillElement`. The local `fillMaxSize` is then declared as `FillElement` and assigned `c1_2.c`. The alias adds nothing. It suggests a distinct element class, yet the value is only ever handled as a plain `Modifier`, for example when it is passed into `androidx.compose.ui.draw.i_2.d` in the poster card. Anyone reading these files has to resolve the alias in their head every time.

The fix is to import `Modifier` under its own name and change each aliased declaration to `Modifier`. I could keep the alias and merely rename it, but any alias here is just indirection, and the plain import is the standard form. No runtime behaviour changes because the type is identical. I still need to look at the other files that use the same alias so none keeps a dangling reference. A successful compile is the main check, since types are all this touches.